The binding-item contract now exposes an item's layout resource id through a method, and the banner adapter accepts data through a setter method. The banner controller no longer compiles against these. It needs to build again with unchanged behaviour. Kotlin callers should also be able to read the controller's adapter as a property.

BannerController reads `layoutResourceId` as a property when it compares the new banner items with the old ones. It also assigns `bannerAdapter.data` directly in the setup path. The base item type probably now declares `getLayoutResourceId()` as a function, as IBannerItem and the other items override it that way. Kotlin does not let a Kotlin-declared function be used with property syntax, so both uses must turn into explicit calls, `getLayoutResourceId()` and `setData(dataList)`. The comparison logic stays the same. A differing layout id, a missing old item or unequal contents still makes the check return false.

For property-style access I add an `adapter` getter that delegates to `getAdapter()`. A plain property would generate a JVM getter named `getAdapter` and clash with the existing function, so I give it a different JVM name, matching the cardType approach in IBannerItem. A test should check that a layout-id change still counts as a difference, and that setup still fills the adapter and sets the indicator's dot count.